On my broke-community screen, several things break once the fragment leaves its normal path. When the system recreates it, for example after the process is killed and restored, it comes back without its mid. It then requests and caches the wrong list, or the recreation fails outright.

If the view is rebuilt, a second broadcast receiver is registered. Analytics records the page start but never the page end. After the upload button slides off-screen, it still reacts to taps where it used to be.

The screen should restore correctly, register one receiver, report page time properly and ignore taps on the hidden button.

Today the fragment has only a constructor that takes mid and stores it in a field. A fragment rebuilt by the system goes through an empty constructor, so the field is lost, and mid feeds both the request and the cache key. The related community fragment and the other list fragments are getting the same treatment. Each one keeps its values in the arguments Bundle and reads them back when it builds its view, or in NewsPageFragment's case in onActivityCreated. I'll do the same here. I'll add a public empty constructor, have the mid constructor also put "mid" into a fresh Bundle, and have initView read mid from getArguments(). One edge case: if someone constructs this with the empty constructor and never sets arguments, getArguments() is null and initView will throw. Every call site probably uses the mid constructor, but I should check.

initView registers a new BrokeUpdateReceiver with a filter on the "BrokeUpdateAction" string every time it runs. If the view is created again while the fragment instance lives on, a second receiver registers, refreshes run twice, and the earlier registration is probably never unregistered. I'll guard it with a null check so only one receiver exists per instance. I'm relying on onDestroy to unregister it, and that needs a quick confirmation. The filter string has to stay identical to what the login and upload screens send.

onResume calls AnalyticsAgent.onPageStart, but nothing calls onPageEnd, so page durations are never closed. I'll add an onPause that pairs with it, using the same class name as the page key.

The scroll listener hides and shows ibtnUpload only with view animations and the isShow flag. View animations don't move the touch area, so after animRightOut the invisible button still takes clicks. Rather than toggling visibility, which would fight with the slide-in animation, I'll set clickable to match isShow each time it flips. I'll do that here and in the sibling fragment's identical listener.

A test should recreate the fragment through the empty constructor with saved arguments and check that mid is restored. It should build the view twice and confirm only one receiver is registered. It should also scroll past the threshold and verify the button is not clickable until it slides back.